Several helper and service methods have names with stray numeric suffixes, such as SharedPrefsHelper.getString2, TrackingService.endTracking2, startService2 and startService3. These names read as accidental and hide what the methods do. They should get plain, descriptive names so that callers are easier to read and maintain.

SharedPrefsHelper exposes getString2(context, entryKey, def). It reads the default SharedPreferences and returns the mapped string, or def if the key is missing. Nothing in the name explains the "2", and the comment on getDefaultPrefs repeats it when it lists the free-form key methods. Alongside this, TrackingService has endTracking2 plus a startService3 static starter, and AnchorDriftService has startService2. I'm renaming these to getString, endTracking and start. The behaviour stays exactly the same. I'll change only names, not signatures, and I won't add wrappers to keep the old names, so every caller has to be updated at the same time.

In this class, that means the method itself and the comment in getDefaultPrefs. I also need to update callers such as MapSettings.getMapBackground and the endTracking calls in TrackingService's onDestroy, onProviderDisabled and onStatusChanged. Other callers in the project probably exist too, so I'll search for every old name. Before renaming, I'll check that getString doesn't collide with an existing overload in SharedPrefsHelper that has the same parameters. There's little to test beyond a clean build. A small check could confirm that getString still returns def for a missing key and the stored value otherwise.